Host connect and ping do nothing today. Every one of those handlers throws UnsupportedOperationException, so on boot no host reaches Connected or learns its hostname, OS version, CPU count or memory size. A PingHostMsg never reaches the host's agent either. This work needs connect to pull facts from the agent, work out free capacity and sync VM states. Ping should retry up to the configured count and report shutdown and crashed VMs. A failed ping should mark the host disconnected with a HOST.PING_FAILED error, and a later successful ping should bring a disconnected host back.

In HostBase, the bodies behind ConnectHostMsg handling, connect, PingHostMsg handling, doPingHost and the two helper closures lambda$2 and lambda$3 all throw UnsupportedOperationException. The plumbing around them is already in place: the around-closure wrappers, access$1 calling doPingHost, and the syncThreadName field. Only the bodies are missing. Because of that, a host can never move past whatever status it has in the database, and the console cannot answer a ping. The fix is to fill in these bodies and get an AgentClient from Platform, so the host can call its agent on "/host/connect" and "/host/ping".

Both message handlers should run through thdf.chainSubmit, keyed on syncThreadName. That way connect and ping on the same host are serialized, which is what the class comment asks for: one queue per host. Each handler replies with a plain MessageReply on success, or replyErrorByMessageType on failure, and always calls chain.next() so the queue never stalls. I considered calling the agent straight from the handler, but that would race a ping against a connect in flight.

Connect first writes Connecting to the database. It then runs a FlowChain whose single step calls lambda$3, which turns the agent's IllegalStateException into an ErrorCode HOST.CONNECT_FAILED and puts the facts under "facts". On done, I copy hostname, osVersion, cpuNum and memorySize into the HostVO. Available CPU and memory come from subtracting a coalesced sum over VmInstanceVO rows on this host; the coalesce keeps an empty host at zero used. I then mark the host Connected and save it. For VM sync, every VM the database has on this host defaults to "Stopped", and the agent's "vms" map overrides that. Any VM whose state or hostUuid differs gets a VmStateChangedOnHostMsg. VMs the agent reports that live elsewhere in the database are covered by the hostUuid check. On error the host is set to Disconnected and the failure is passed up.

For ping, I use a While over 1..retries, where retries is read from the "host.ping.retries" setting. Each attempt calls the agent. On success it records the answer and calls allDone to stop early. On failure it logs through ThreadContext, adds a HOST.PING_FAILED error and moves on. When the loop finishes, an empty answers list means failing with the last recorded error. If retries were zero there would be no error to take, so the setting must stay at least 1. On a good answer the handler forwards each uuid in "shutdownVms" as a KvmReportVmShutdownEventMsg and each uuid in "crashedVms" as an ExecuteCrashStrategyMsg. If the reloaded host is Disconnected, it also sends a ConnectHostMsg to bring the host back. On a failed ping it sends a ChangeHostStatusMsg with the "disconnect" event. This code assumes the ping answer always carries both arrays; I should confirm the agent stub includes them.

The status change and the reconnect are sent fire-and-forget on the bus rather than done inline. Doing them inline would mean running connect inside the ping's chain slot, and the queued ConnectHostMsg would only run after this task finishes anyway. The catch is that tests must poll for the resulting status instead of reading it right after the reply. The Main boot path also gets noisy from Hibernate, so lowering that logger to WARNING keeps the console output readable.

Tests should pin down several things. After start, every host is Connected, with hostname "host-<uuid>" and the stub's CPU and memory values. Malformed console lines still get an error, while a ping to an unknown host yields HOST.NOT_FOUND and a ping to a real host succeeds. Stopping the agent makes a ping fail with HOST.PING_FAILED and the host eventually become Disconnected. Restarting the agent on the same port lets the next ping succeed and the host return to Connected.